The DevicesManager API exposes its device-connect method as `connect2`, an unclear name that reads like a leftover or a second variant when it is the ordinary way to connect a BltDevice with a ConnectStateListener. Callers should be able to call plain `connect(device, listener)`, so the API reads clearly.

Right now the DevicesManager interface declares `connect2(BltDevice, ConnectStateListener)`, and DevicesManagerImpl implements it. The implementation logs, sets DeviceConnectionState scanning to true and hands off to `controller.connectDevice`. Nothing in the name explains the "2", and a comment further down in the impl mentions `connect2` next to scanAndConnect. I'm renaming it to `connect` rather than adding a new method and leaving `connect2` as an alias. An alias would keep the confusing name alive. The overload works because the parameter list differs from any other connect-style method. The behaviour stays exactly as it is.

The interface declaration, the @Override in the impl and the comment all have to change together. Every caller in the rest of the project also needs updating, and I'll have to search for `connect2` to find them. Any mocks or fakes that implement DevicesManager need the same rename, or they won't compile. There is no new logic here, so compiling is most of the check. A test should still confirm that `connect` sets scanning to true and delegates to `controller.connectDevice` with the same device and listener.